The creative tab icon code, along with several entity and world-generation classes, is cluttered with explicit casts that the compiler does not need. Registry lookups are wrapped in (ItemLike), (Block), (SoundEvent) and (Attribute) casts, and imports exist only to support those casts. This makes the code noisier and harder to read. It also hides the real types the registry objects already carry. I want these redundant casts and the imports that only serve them cleaned up across the mod. Behaviour must stay exactly the same: every tab still shows the same icon item or block.

In the tabs class, each anonymous CreativeModeTab overrides m_6976_, and seven of them build their icon from a registry object's get(). Examples are MAGMATIC_SWORD, MARTILLO_DE_KHAKA, KHAKA_BRICK_BLOCK, TOBILLO_FLOWER, RAW_TOBILLO_FISH, HAUNTED_SOUL and BLOOM_REMOVER. Each call casts the result to ItemLike before passing it to new ItemStack. The only reason ItemLike is imported here is that cast. The other tab overrides, such as the client-only ones annotated with OnlyIn(Dist.CLIENT), do not touch it.

The casts are redundant because the registry holders are presumably generic over Item or Block subtypes, so get() already returns something the ItemStack constructor accepts. The cast neither narrows nor widens anything useful. It is just noise, and it would hide a real type error if one of those fields were ever retyped. I should confirm the field declarations in the items and blocks registration classes are typed precisely enough for the constructor to resolve. If any holder were declared with a raw or overly broad type, dropping the cast would fail to compile, so I'll check that rather than assume it.

I'm simply deleting the casts rather than introducing a helper that wraps get() into an ItemStack. A helper would add a name to maintain for seven one-line icon methods, and the direct constructor call already reads clearly once the cast is gone. Once nothing in the file refers to ItemLike, its import goes too. The Blocks, CreativeModeTab, ItemStack and Dist/OnlyIn imports stay because they are still used.

The same pattern runs through other classes, and they should be cleaned up together so the codebase is consistent. The bear and crab entities cast to ItemLike when dropping loot, and cast sound registry lookups to SoundEvent. The crab also casts ForgeMod.SWIM_SPEED.get() to Attribute. The ore and lake features and the forest biome cast block holders to Block before calling m_49966_. Each of those casts goes, and so does any import it alone justified. In the two ore feature files I'll need to check whether the Block import is still referenced elsewhere before removing it. The SOUND_EVENTS getValue returns should already be SoundEvent-typed, but I'll verify that the Forge registry's generic signature makes that so. A few more files probably follow this pattern and need the same sweep.

There is no runtime behaviour change: a reference cast to a type the value already has is a no-op. Compilation is the main check. Beyond that, a light test could build each tab and assert that its icon stack holds the expected item. It could also check that the bear and crab still drop BEAR_SKIN and ANCIENT_CRAB_CLAW, confirming nothing was swapped during the edit.